Submitting a suspend-study application fails or records garbled text when the reason or remarks contain spaces, Chinese characters, "&", "=" or similar characters. Whatever the user types in those two fields should reach the server intact, so applications are stored exactly as written.

Right now the apply request URL is built with String.format, and the reason and remarks text from the two input fields is dropped straight into the query string next to user_id, project_type, opt_id, student_id and user_muke_type. Nothing is escaped. So an "&" in the reason starts a new parameter, "=" or "#" breaks parsing, and spaces or non-ASCII text may be rejected by the HTTP layer or decoded differently on the server. The numeric and ID fields are probably fine, but the free-text fields come straight from the user.

I'll wrap only those two free-text values with Uri.encode before they go into the format string, which means adding the android.net.Uri import. Uri.encode percent-encodes UTF-8 and turns spaces into %20 rather than "+", which PHP decodes correctly. I'm not switching to the params map, since I still need to check how the request code uses it and that is a larger change. A test should submit a reason with "&", a space and Chinese text, and confirm the URL carries one reason parameter whose decoded value matches the input exactly.